The Unity ads track event payload is built by joining eight fields with ':'. The action and vendor values go in raw, so a null or a ':' in either one breaks the field positions that the Unity side reads. Every element of the payload should be sanitized the same way.

UnityAdsTrackDelegate builds trackEventPayload by joining fields with UNITY_MESSAGE_DELIMITER. baseProperties, producer, partner and the other fields already pass through sanitizeString. The comment there says sanitizing maps null to "" and ':' to '-', so the eight ':'-joined parts stay in place. action and vendor are the first two elements, yet they are appended without that step. A vendor such as "a:b" adds an extra part and moves everything after it. A null becomes the text "null" and not the empty string.

The simplest fix is to run action and vendor through the same sanitizeString at the top, next to the other fields, rather than escaping them some other way. That keeps one rule for all eight parts. I'll also mark their payload comments "(sanitized)" like the rest. A test should pin down that a null action or vendor gives an empty first or second part. It should also check that a ':' inside either one becomes '-', so the payload still splits into exactly eight parts.